The singleton event classes InviteObject, the other MainMenuEvent objects, and CategoryInfoSheet build their lazy serializer through a project helper called util.Lazies. They should use Kotlin's standard lazy facility directly, so that these classes stop depending on an extra in-house indirection.

Right now InviteObject's static initializer sets serializerLazy$delegate by calling Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory(16). The same pattern appears in the sibling singletons: PatoghObject, TabsObject, EventObject, NotingObject, TicketsObject, SentTicketsObject, and CategoryInfoSheet. Each passes its own factory index. The helper probably just forwards to the Kotlin runtime, and kotlin.LazyKt.lazy already takes the same (mode, initializer) pair. So the plan is to swap the import and the call and keep the mode and the factory argument as they are. I'm not adding a new wrapper, because that would only recreate the same indirection.

All eight classes have to change together, so that none of them still imports util.Lazies. After that I need to check whether anything else uses Lazies before deciding whether it can go. The return type should still fit the serializerLazy$delegate field, but I want to confirm that. A test should resolve each class's serializer and check that it is the expected child serializer for that class's index, and that repeated access returns the same instance.